The click listeners throttle repeated taps in inconsistent ways. Most use the blueprint "is throttled" check with "now()". The Bible type listener uses its own interval check, a separate ViewTags from the tags package and a separate click interval. Reading the last-click time also needs an explicit type argument at every call. The short interval no longer plugs in as a plain Duration. I want every click listener, including the onboarding "Amen" handler, on one shared timing helper and one ViewTags. Throttling behaviour must stay the same, so taps are handled identically across screens and the code is easier to maintain.

Today each mode in AmenClickListener works the same way. It takes the current time from now() and reads the last click from the view tag R.id.last_click through ViewTags.get<Duration> with a default of Duration.ZERO. It then picks an interval. At the pager's end it sets state.value and uses NoDuration. On the first click after leaving the end it clears the flag and uses NoDuration again. Otherwise it uses 2.seconds. isThrottled(lastClick, throttling, now) decides whether the click returns early. Only after that check passes is the timestamp stored, here with view.setTag directly. The CheckInFragment, NightPrayerFragment and TodayDevotionFragment branches repeat this pattern.

The problem is spread across the listeners, not inside this one. BibleTypeClickListener runs on a different stack: currentTime, isWithinInterval, tags.ViewTags with getTag/setTag and a reversed argument order, and timing.clickInterval. The other listeners use the blueprint extensions with app.util.ViewTags. I want one time source and one "is this click too soon" predicate from blueprint.extension. NoDuration probably becomes a holder whose Duration sits under .value rather than being a Duration itself. So every place that hands it to the predicate or assigns it to a Duration variable has to unwrap it. That includes the two NoDuration throttling assignments in each Amen branch.

I could keep isThrottled as a thin alias, or give BibleTypeClickListener an adapter over its old helpers. That would leave two vocabularies alive, and the point is to have one. I will switch every call site to the shared predicate and time function instead. For reading, I will drop the explicit <Duration> type argument and let it be inferred from the Duration.ZERO default. That is less noise and keeps the default and the result type from drifting apart. The stored value must still read back as a Duration. The new time function probably returns something the tag can hold as one, and I need to check that against its signature. In the Amen handler I will leave the write as view.setTag, since the comment there says reads go through ViewTags while writes do not. The other listeners keep using ViewTags.set.

Edge cases to keep. On a first click nothing is stored, so Duration.ZERO has to let the click through. A rejected click must not update the tag, or the quiet period would keep extending. The one-shot flag must give exactly one short-interval click after leaving the end. MusicClickListener's mode 0 passes 0.seconds directly, and that call only needs the predicate rename. BibleTypeClickListener negates the predicate and keeps the raw id 2131362630. I will keep both and only move it to the shared helpers, with NoDuration.value in place of clickInterval. That interval may not equal the old value, so I need to confirm it. Other files also import isThrottled or now, and they still need a look so nothing references the old names.

A test should pin down the following. A first click passes. A second click on a mid-pager view within two seconds is dropped and leaves the stored time unchanged. A click at the pager's end uses the short interval and sets the flag. The next click after leaving the end also gets the short interval and clears the flag. The click after that is held to two seconds again. For BibleTypeClickListener, a quick double tap should persist the preference only once.